In the sticker popup, switching packs with the previous/next controls loads the new pack's stickers, but the popup still treats the earlier pack as the active one. Whatever relies on the active pack name then uses the wrong pack. The name should follow the pack actually selected.

When the user steps to the previous or next pack, the handlers move tabsAdapter.currentSelectedItem, clear stickerList, set currentStickerPack from availableStickers and reload the links array from that pack's resources. The packageName field is not touched, so it keeps the value from the pack that was selected earlier. Anything in the popup that reads packageName, probably when a sticker is picked or sent, then refers to a pack that no longer matches the list on screen. The cause is simply that this field is not updated alongside currentStickerPack in these two handlers.

The smallest fix is to set packageName from currentStickerPack.getName() right after currentStickerPack changes, in both the previous and the next handler. That matches how the pack's data is already pulled. Deriving the name on demand everywhere would be a wider refactor. Other places that change the selection, such as tapping a tab directly, still need a look to see if they keep the name in step. A test should switch packs both ways and then check that packageName equals the name of the visible pack.